The install report sends the wrong appId whenever the action URL does not end with "&". A URL like "a=1&appId=42" reports "4" instead of "42". The query value should be read correctly whether or not a trailing "&" is present.

Right now getQueryParam always cuts the last character off the URL before splitting on "&". That only works when the URL ends with a separator. Without one, the last character of the last value is lost, so an appId at the end of the query is truncated before it goes to GDTCGIReport.report. The code assumes every action URL ends with "&", and that does not hold. I could strip the last character only when it is an "&", but that is unnecessary: Java's String.split already drops trailing empty strings. Splitting the whole URL handles both forms the same way, so I am removing the substring call and updating the comment.

The null or empty case is still caught by the TextUtils.isEmpty guard, and per the comment it should still yield "". A test should check that "a=1&appId=42" and "a=1&appId=42&" both give "42", that a key in the middle of the query still resolves, and that a null or empty URL gives "". I should also look at how the rest of the method handles a pair with no "=" and a key that is missing, because those paths stay as they are.